The ad-screen tests for the old and new app versions each build the same ad strip by hand: a frame holding the pager and the dot row, set as the screen's content. The two copies can drift apart. Both tests should share one setup, and behave exactly as before.

Right now adStripShowsTheSentAdvertisementsAndOpensTheirLinks builds a FrameLayout with id ad_layout. Inside it go a ViewPager with id autoScrollViewPager and a LinearLayout with id dot_linear, and the whole thing becomes the activity's content. It then keeps local references to the pager and dots for its assertions. The CMYAdActivity test repeats that block line for line. The layout reflects something both ad bases share: the host's layout holds the strip, which the base binds and fills. So the construction belongs in AppTestBase, next to start.

I'll move it into a static helper there. It builds the strip, sets it as content and returns it, and AppTestBase gains the ViewPager, FrameLayout and LinearLayout imports. Both tests then get their pager and dots back through findViewById on the returned strip. That way the helper keeps a single return value, not a holder object. The reflective initViews and loadAds calls and all assertions stay as they are. The tests should pass unchanged, which shows the helper builds the same view tree.